The icon ad parser still relies on the old view-utility install check and the old ad-image loading call, while the rest of the library's parsers now share one helper for these checks and the image loader's renamed calls. The icon ad parser should do the same, so it keeps building and picks ads exactly as the frame ad parser does.

Today the parser walks the result rows and takes the first ad whose app_pkg is not installed, using ViewUtils.isInstalled. It then loads the ad image with ImageLoader.loadAdImage, which is the loader path that also purges the file cache. The frame parser and the reward parsers are moving to TnkHelper.isPackageInstalled and to loadBitmapAndPurge and loadBitmap, so this file has to follow. I map each call to its counterpart instead of keeping a local install check. That way the icon and frame ads decide "installed" the same way and both purge the cache.

One edge case: TnkHelper.isPackageInstalled returns false for a null or empty package. A row without app_pkg therefore counts as not installed and gets picked. I still need to check that ViewUtils.isInstalled behaved the same. The purge runs at most once a day, and the image is fetched before that check either way. A test should confirm three things: an installed package is skipped, a row with an empty package is chosen, and fad_img is set whenever an image URL is present.